In CasinoTableFragment, the video layout sizing casts the view's layout params to an unclear type, `Q0.d_2`. Its meaning is not evident from the code. The cast should use a clear, recognisable type so the screen-width, 1024:568 video sizing reads plainly, matching the other game screens.

Right now the fragment gets `binding.videoLayout`'s layout params and casts them to `Q0.d_2`. It stores them as `ViewGroup.MarginLayoutParams`, sets the width to `NumberFormatter.displayMetrics.widthPixels`, and derives the height from width * 568 / 1024 with integer division. The sizing logic is fine. The cast target is unclear, though, and it tells a reader nothing about what parent the video sits in. Since the params are used as margin params and the parent is probably a ConstraintLayout, I will cast to `ConstraintLayout.LayoutParams` and add the androidx import. Before relying on that, I still need to confirm the layout XML really places `videoLayout` inside a ConstraintLayout.

If the parent turns out to be something else, the cast would throw at runtime. The plain `ViewGroup.MarginLayoutParams` cast would be the safer choice in that case, as in the match detail screen where I am applying it to the secondary player. The other casino and game detail fragments use the same pattern and should get the same treatment. A test should inflate the fragment and check that the video is full width with a height of width * 568 / 1024, for example 599 px at 1080 px wide.